The view-binding classes look up their views through helpers with unclear one-letter names (`Utils.b`, `Utils.c`). This is hard to read and sits oddly beside calls like `Utils.findRequiredView`. Every binding class, this adapter's `ViewHolder` binding included, should call the binding utilities by their descriptive names, with the same behaviour.

In the `ViewHolder` binding constructor, `llRootView` and `tvTitle` are bound with `Utils.b(source, id, description, class)`. That call finds a required view under `source` and casts it to `LinearLayout` or `TextView`. Other binding classes use the same `b` form, plus `Utils.c(view, id, description, class)` to cast a view already fetched with `Utils.findRequiredView`. That neighbouring call already uses a descriptive name, so the one-letter helpers are the outliers. It is unclear what `b` and `c` resolve to, and they probably do not match the `Utils` API the rest of the bindings rely on.

I'll replace each `b` call with `findRequiredViewAsType` and each `c` call with `castView`. The source, id, description string and target class stay exactly as they are, so the error text for a missing id does not change. This adapter has no click bindings, so only the two `findRequiredViewAsType` calls apply here. Every other binding class shown gets the same sweep. A test should inflate the item layout and check that both fields bind to the right types. It should also check that a layout missing `ll_root_view` fails with a message naming `llRootView`.